Several methods in TodayCalendarCard use local names that say nothing about what they hold, such as `str`, `one`, `way` and `s`. `one` in particular reads like the literal 1 but actually holds the sixty-cycle offset from CalendarInfo, which makes the age and huang-li text logic hard to follow and easy to break. I want these locals and parameters renamed to say what they mean. Rendered text, control flow and public signatures, apart from parameter names, must stay exactly as they are. This is a readability change only.

Four places in this card share one problem. The code works, but the names hide what it does. In bindConflict, `str` holds the lunar info string and is cut at the first "(" and ")". In buildAgeText and again in the huang-li builder, `one` holds the result of calendarInfo.getSixtyCycleOffset(). It is compared against 30, has 60 added, and is subtracted from the lunar year. Because a reader tends to see `one + 60` as 61, the age arithmetic looks wrong when it isn't. In extractGanZhi, `one` is the single character two places after the last "(" (or the one right after it when the branch index is above 5), and `way` is the branch-name prefix built from it. getBranchIndex takes `s` and compares it against zodiacAnimals.

I'll rename each to match its role. `str` becomes `lunarInfo`, after the field it copies. Both `one` locals holding the offset become `offset`. The character in extractGanZhi becomes `monthChar`, since it is matched against LunarUtil.monthNames. `way` becomes `prefix`, because it ends up in front of the returned text with "日" added. The getBranchIndex parameter becomes `animal`. The existing comments already describe these values in these terms, so the new names line up with them.

I'm keeping this to renaming only, even though the code invites more. The offset logic appears twice, with the same 30 threshold and the same +60, and pulling that into a helper is tempting. The monthNames loop has no break, and the huang-li builder reads the offset from whatever state buildAgeText last put into the CalendarInfo singleton. Those are behaviour questions that deserve their own review. Mixing them into a rename would make it hard to confirm that the output didn't move. So every comparison, substring index and append order stays the same.

The main risk in a rename is collision or shadowing. Before using `offset`, `prefix`, `monthChar`, `lunarInfo` and `animal`, I need to check that the class or AlmanacBaseCard has no field of the same name that these blocks read. A local with that name would silently hide the field. In bindConflict, `lunarInfo` as a local next to `todayCalendarCardData.lunarInfo` is fine because the field is always qualified. Renaming the getBranchIndex parameter doesn't change the method's signature, so callers are unaffected. I'll still search for any other calls to it to be sure.

No other code should need to change, because every renamed identifier is local to its method. The comments that mention offsets and the "(" and ")" handling stay true as written. I'll reread them against the new names so that none still refers to an old one.

Tests should show the change is purely a rename. For bindConflict, "ab(xy)" should still produce "[xy]", and a null lunarInfo should take the empty-string path. For buildAgeText and the huang-li text, I'll pin an offset at or below 30, where the +60 and age−60 variants are appended, and one above 30, where they are not. The 30 boundary gets its own case. For extractGanZhi, I'll cover a string with no "(", one where getBranchIndex of the second character is above 5 so the character at pos+1 is used, and one where it is not found (−1) so the character at pos+2 is kept. Outputs before and after the rename should match exactly.